Each run of the prebilling zip step builds its archive from a temporary folder that depends only on the configuration and the functionality. Two runs of the same functionality therefore share one folder. Each run then zips and cleans a folder that the other may still be writing into. The zip step should work only on the temporary folder that belongs to the current execution, so that concurrent or overlapping runs stay isolated.

Today FileZipStrategy.execute finds its working folder through ConfigurationHelper.getTmpFolder(configuration, funzionalita). It zips beside that folder's parent, naming the archive from the pod, the reseller and a timestamp. Then it cleans that same folder on both the success and the failure path. The path carries nothing about the execution, so the cleanup in one run can empty files that another run of the same funzionalita has just produced. The ServiceStatus passed to execute already carries getIdEsecuzione(), so the run identifier is at hand. I'll read it once at the start and pass it to both getTmpFolder calls, the zip one and the cleanup one. That way the archive and the cleanup always refer to the same per-execution folder. Building the path in the strategy itself is the wrong fix, because every strategy would then have to repeat the folder layout.

getTmpFolder needs the new idEsecuzione parameter, and so probably do its reseller and middleware siblings, since the other strategy tests now pass status.getIdEsecuzione() to them. Those tests have to create the status before they compute the folders. The timestamp format is also moving from StrategyHelper to CommonHelper, so I'll switch the import. A test should check that the zip reads from and cleans only the folder for the given idEsecuzione. The new GasService treats a null id as empty, so how a null id behaves here may need a look too.